Several test classes each write their own throwaway one-colour JPEG. FilterRulesTest has a private jpeg helper, ShareActivityTest and ShareToUnlockTest build bitmaps inline, and the camera and collage tests each keep their own byte-array version, with compression quality ranging from 90 to 100. The tests should share one way of making plain test photos, either as bytes or written to a file. That cuts the duplicated code and keeps the test images consistent across suites. Test behaviour should not change.

In FilterRulesTest, a private jpeg(name, w, h, colour) creates a file in the context cache dir. It compresses solid(w, h, colour) as a JPEG at quality 100 and returns the file. Both loadImage tests use it. The shared test helper EditorKit already has a static jpeg(File, w, h, color) that creates the parent directories, writes a quality-95 JPEG and returns the file. I'll split EditorKit so a byte-array jpeg(w, h, color) does the encoding and the file version writes those bytes. CameraScreen and CollageJobsTest can then drop their byte-array copies as well.

Here I delete the private helper and the two callers build new File(context.getCacheDir(), name) and hand it to EditorKit.jpeg. Reusing EditorKit rather than moving FilterRulesTest's helper up is the better choice because EditorKit already sits in the editor test package with a file-based signature. I add the EditorKit import. The local solid() helper stays, since the watermark and other tests still use it. FileOutputStream may now be unused here, so the imports need a look.

The one real difference is quality: 95 instead of 100. The first test checks colours with a tolerance through assertColour. A flat 0xff3070c0 block should survive 95 with little drift, but that check is the thing to watch. The EXIF test only rotates and compares dimensions, so quality doesn't matter there. The helper's mkdirs is harmless for the cache dir. Nothing new needs pinning. The existing assertions on saveImage's returned size and on the EXIF-rotated load should pass unchanged.